The shared global settings hold the user's session and several server-driven home values under names that say something else. The umiid sits in a field called draftTitle and the utoken in draftContent. The customer-chat switch is called isWxBound, the unread-chat flag is isLoadingMore, the new-people URL is cachedValue, and the recommended-course page length is minNameLength. Anyone reading the home screen's login, VIP, chat or course code is misled about what these values are. Every field should carry a name that matches what it holds, and the app should behave exactly as it does now.

Right now the home child fragment treats AppConfig.draftContent as the session token and AppConfig.draftTitle as the user's umiid. A non-empty draftContent decides whether onResume re-logs into IM. An empty draftTitle decides whether a logged-out user gets the VIP or new-people popup. Nearly every request puts draftTitle under "umiid" and draftContent under "utoken". The version reply writes the VIP back images into lastSearchKeyword and lastSearchResult, and it mirrors customerOpen into isWxBound. It stores the unread state in isLoadingMore, the mall spell rule in pendingDeviceId and the customer umiid in pendingSignature. The new-people URL goes into cachedValue, and loadGuessData sends minNameLength as the page length.

None of these names describe their contents. They look like leftovers from some other purpose, and the comments already have to explain that "draftContent means a session exists". That explanation is the warning sign: the code can only be read through the comments. The same pattern shows up in the sibling home fragment and the activity, where deviceToken holds a video thumbnail directory, userEmail holds a recording directory, and pendingToken holds the link-table version. So the fix belongs in AppConfig itself and every place that reads or writes these fields, not in this file alone.

I could leave the fields alone and add well-named accessors, or add aliases that point at the old fields. Either way the misleading names stay live, and any writer that goes through the old name keeps working unnoticed. A straight rename of the static fields is simpler, and the compiler finds every missed reference. So I'm renaming: userUmiid, userUtoken, vipToOpen, vipToRenew, isCustomerOpen, hasUnreadChat, mallSpellRule, customerUmiid, newPeopleUrl and courseDataPageSize here. The other AppConfig slots get names that match their existing uses, for example videoThumbPath, recordVideoPath, parseVersion and the various page sizes.

Behaviour has to stay identical, including the quirks. In onResume and getFreeVIP, "utoken" is put unconditionally, while getNewPeopleActUrl and getCustomerChatInfo put it only when non-empty. That difference stays. params1 in loadGuessData lives as long as the fragment, so an umiid put there lingers after logout. I'm not touching that here. hasUnreadChat must still be set before the "chatReadCount" event is posted, because the subscriber reads it to toggle chatUnread. The comma-joined vipUserUmiIdKey list in SpUtils should still store the same umiid value as before, now read from userUmiid. The default values in AppConfig, such as "20" for the course page size, move with the renamed fields unchanged.

Beyond this file, the AppConfig declarations change, and so do HomePageFragment, HomeActivity and probably many other activities that read the session fields; those still need a look. A global search for each old name has to come back empty. The comments that mention the old names, such as the loadGuessData javadoc and the notes about the unread flag and the new-people URL, need updating too, or they will point at fields that no longer exist.

Since this is a pure rename, the main check is that the project compiles with no reference to an old name left. After that, the request maps should carry the same keys and values as before, for example "umiid" and "utoken" on the IM signature request, and "length" equal to the course page size on MY_COURSE. An unread count above zero should still show the chat dot, and customerOpen of 0 should still hide the chat entry and clear the flag. A logged-out user should still see the VIP popup once per fragment instance.